The alphabet list adapter carries some needless clutter. In getView, the inflated row and section views are cast to LinearLayout even though convertView is a plain View. In applyAndAnimateAdditions, a second loop variable just mirrors the index. None of this changes behaviour, but it makes the adapter harder to read and draws lint warnings. The wanted outcome is the same behaviour with simpler code.

In getView, both branches inflate a layout (vocket_rowitem for type 0, vocket_rowsection otherwise) and cast the result to LinearLayout before assigning it to convertView. The cast does nothing because convertView is typed as View, and everything afterwards goes through findViewById. The cast also carries a hidden risk: if either layout's root ever stops being a LinearLayout, the cast would throw a ClassCastException for no reason. Dropping the cast removes that risk without changing behaviour. I keep the separate lookup of the LinearLayout with id row as it is, since that lookup is what actually needs the type.

In applyAndAnimateAdditions, j is declared outside the loop, set to i on every pass, and only passed to addItem. Using i directly is the same thing. The comment about i never exceeding rowList's size stays true. It still depends on newModels holding no duplicates, and I leave that assumption alone. No callers change, because no signatures change. A test is probably only worth writing to confirm that filtering still inserts models at the right positions and that both view types still inflate and bind their text.